In the liked-audio list, a recycled row can keep the play icon from the item it showed before, even though that audio isn't playing. Each row's icon should match its own state, showing the normal icon unless the player reports that row's item as current.

When a row binds, the code resets entity.curState to 700 ("no action"). It sets curState to 200 only if the player presenter's checkNowState() reports this entity's id. That keeps the state field correct, but nothing updates the image at that point. A recycled view therefore still shows whatever icon the previous item left on it, and the icon stops matching curState.

The simplest fix is to set the image right beside each state assignment. I call setNormalImg() right after the reset to 700 and setPlayImg() inside the branch that sets 200. That way the icon always follows the state chosen on this bind, with no separate pass needed. The null check on checkNowState() stays as it is. A test should bind a row that was showing the play icon to an item the player does not report as current, and check that the normal icon comes back. It should also check that the current item still shows the play icon.